The WCM API component classes don't compile. Their static setter body methods call delegate setters that throw checked exceptions such as OperationFailedException, but the methods don't declare them. The module should build again, and callers should be able to see and handle these failures.

In this class, setDate_aroundBody2 and setDateType_aroundBody6 increment the WCMAPIWorkspaceAspect cflow counter and then, inside a try, call into a WCM_DateComponentDelegate. Those delegate setters probably throw OperationFailedException. The static methods have no throws clause, so javac rejects them for an unreported checked exception. The same gap exists in the sibling classes: the numeric, rich text, HTML, user selection and document manager bodies. Some of those files also still use the JoinPoint$StaticPart spelling, which needs to become JoinPoint.StaticPart.

I could catch the exception inside each body and wrap it, but that hides a failure callers are meant to see, and the public setters presumably already declare it. So I'll add the checked exception each delegate throws, OperationFailedException or, for setDocumentInformationBody, DocumentNotFoundException, to each body. The try/finally that restores the counter stays as it is. I still need to check that each caller, whether a closure or a public setter, either declares or handles the exception. A test should confirm that a delegate failure reaches the caller unchanged and that the counter is decremented afterwards.